The left menu view no longer builds against the app's current utility layer. It still calls a session helper, a dimension import path, property-style accessors on the app config and device registrar, and a set of unclear single-letter image-option calls, and none of these match what the rest of the code now uses. Sibling views such as the right menu and the bid view are being moved onto the same APIs. I want this view to compile and to behave exactly as before: the same row heights, selection highlighting, geoblock dialog, and profile avatar, name and edit text.

Today the view builds its two columns in the init loop. Each row's height is `AppConfig.height * itemHeightRatio`. `highlightItem` walks both columns by index to reset and re-apply backgrounds, icons and text colours. `refreshUserInfo` reads the profile through `SessionHelper.with(context)`. The geoblock check in the click handling goes through `DeviceRegistrar.instance`. The avatar load builds its Glide options with `RequestOptions().i().a(...).b(...)`. What those single-letter calls mean is unclear from their names. The same `R.drawable.ic_accountlogin` is passed to the last two, so they are probably the placeholder and the error image. The first is probably the round crop the avatar needs.

The cause is drift between this file and the utility code it depends on. Other views are switching at the same time: `SessionHelper.with` becomes `SessionManager.getInstance`, `AppConfig.height` becomes `AppConfig.getHeight()`, and the `dpToPx` import moves to `oona.tv.util.DimensionUtilsKt.dpToPx`. This view has to follow for the module to build. `YourProfileFragment` already calls `SessionManager.getInstance(...)`, so that entry point exists and I am not inventing a new one.

I could add a thin compatibility shim that keeps `SessionHelper.with` and the property accessors alive. I would rather not. Sibling files are already being moved to the direct calls, and a shim would leave two ways to reach the same session and config state. For Glide I will use the real `circleCrop()`, `placeholder()` and `error()` calls. They state the intent, and they are what I believe the existing calls already do, so the avatar should look the same. The load stays inside the existing try/catch, so a failed image load still only skips the avatar and leaves the name and edit-profile text updated.

The `findViewById` results need attention too. Under the current build setup they come back nullable rather than as platform types, so every dereference would stop compiling. I will assert non-null at each lookup, as the right menu view does with `tv_`. This does not change behaviour. Every id looked up (`iv_icon`, `ll_left_menu_container1`/`2`, `tv_menu_left`, `focused_indicator`, and the container ids 10 and 11) comes from layouts this view inflates or creates itself. A missing view would have crashed on first use before, and now it crashes at the lookup instead. I will keep the `getTag() as String` cast in `highlightItem` as it is. I will also keep the existing requirement that both columns hold the same number of rows, because the loop indexes both with the left column's child count.

Nothing else in this file's logic should move. The geoblock condition still compares `getGeoBlock(context)` against 1 and shows the same `ButtonDialog`. The first row still starts selected with the selected icon and the `oona_red` text colour. The profile name is still built as first name, a space, then last name, read fresh on each call. `SessionManager` still needs a look to confirm that it exposes `isLoggedIn` and `profile` with `imageUrl`, `firstName` and `lastName`.

Any test should pin down that behaviour stays the same. Each row's height should equal `AppConfig.getHeight()` times `itemHeightRatio`. When the menu is fully expanded, `highlightItem` should give the matching row the `#fa272c32` background, the selected icon and the red text, and leave every other row transparent and white. A geoblock value of 1 on home or tv should show the dialog. When logged in, `refreshUserInfo` should fill in the name and the edit-profile label. When logged out, it should fall back to the default account icon.